The response models, including the `newModels` group, live under `ir.norvevel.app.models`, apart from the web-service layer that uses them. They should sit with that layer under `logics`, so the API code and its data types are organised together. Every reference across the app needs to stay consistent, so the build still compiles.

This file imports `GroupResponseModel` from `ir.norvevel.app.models.newModels`. The new `SepehrAPI` interface in `ir.norvevel.app.logics.webservice` returns `Single<GroupResponseModel>` from `getFlightGrouped` and imports that type from `ir.norvevel.app.logics.models.newModels`. Once the `newModels` classes move under `logics.models`, the old import no longer resolves. So in this file I change only that one import line and leave the class usage as it is. I keep the package name `newModels` rather than flattening it, so the only difference is the `logics` prefix and each fix is mechanical.

`FlightRequestModel` stays imported from `ir.norvevel.app.models` here, and it stays the same way in other files. I leave it alone. The same repointing is needed in the adapters and filter fragments that use `FlightInfoModel`, `AirLineLowestPriceListModel` and `MinPriceByFareClassListModel`. I probably still need to search the project for any other leftover `models.newModels` references. The real test is that the whole project compiles with no import pointing at the old package.